On the perpetuals list, opening a market or a position goes straight to its detail and is never recorded. As a result the recents section never fills with markets the user has actually looked at. Tapping an entry in that recents section is also not routed to the market's detail. Opening a market, position or recent should open its detail and also keep it as a recent for the wallet, so the user can return to it quickly.

At the moment, `PerpetualsScreen` handles `PerpetualsAction.OpenPerpetual` only by navigating to `PerpetualPositionRoute`, and the ViewModel never sees that action. There is no branch for `OpenRecent`, so it falls through to `viewModel.onAction`, which currently does nothing with it. The core perpetual service is getting `addRecent(walletId, assetId)`. The ViewModel will gain an `addRecent` handler for both actions, and it resolves the wallet from the session in `ioDispatcher`. A separate `togglePin` handler covers `TogglePin`, which already reaches the ViewModel through the `else` branch.

On the screen, both open actions should call `viewModel.onAction(action)` first and then navigate to the same `PerpetualPositionRoute` built from `action.asset.id`. I prefer this over pushing navigation into the ViewModel, because navigation stays in the screen the way Close, Deposit and Withdraw already do, and the ViewModel only deals with persistence. Recording before navigating is fine. The write runs on the ViewModel's own scope and failures are swallowed with `runCatching`, so a failing service call never blocks opening the detail. I also update the KDoc to mention that recents open and are kept.

A test should open a market, go back, and check that the recent-activity section appears. Tapping it should open the detail again. The Robolectric test probably covers this path, along with pinning through `TogglePin`.